The registration screen's message handler branches on bare numbers (3 through 8), so nobody can tell which network result each branch handles without tracing the code that sends the messages. Several locals use all-caps names like CHECKMOBILE, as if they were constants. One local in the success branch is cast and never used. The private registration method starts with a capital letter. The login and password-retrieval screens already use named message cases. Bring registration in line with them, without changing any toast, dialog or flow, so the three screens read the same and are easier to maintain.

The Handler in RegisterActivity switches on msg.what with literal cases 3 to 8. Case 3 hides the loading indicator and toasts that the code was sent. Case 4 shows the server's failure message, or a default one. Case 5 toasts that registration succeeded and calls finish(). Case 6 handles registration failure. Case 7 reads the flag from a LoginRegisterEntity and, when it is 0, disables and restyles btnGetCheckcode. Case 8 handles a failed mobile check. The behaviour is fine. The problem is that the numbers carry no meaning. RetrievePasswordActivity already switches on names such as HANDLER_MESSAGE_GET_CHECKCODEFAIL and HANDLER_MESSAGE_CHECKMOBILE, so this screen is the odd one out.

I will replace each literal with the matching HANDLER_MESSAGE_* name: GET_CHECKCODE, GET_CHECKCODEFAIL, REGISTER, REGISTERFAIL, CHECKMOBILE and CHECKMOBILEFAIL. The one real risk is the values. The senders still post whatever what value they post today. If a constant resolves to something other than the literal it replaces, that branch silently stops firing. I still need to confirm where these names are declared for this class and that each one equals 3, 4, 5, 6, 7 or 8 in the same order. Case labels in a switch must also be compile-time constants, so they have to be static final ints. I would rather reuse the shared names than invent a second set local to this activity. A second set would make the screens drift apart again.

While I am in the handler, I will rename the capitalised locals to lowerCamelCase: CHECKMOBILE becomes checkMobileResult and CHECKMOBILE1 becomes checkMobileFail. Those are the same names I am giving the equivalent locals in RetrievePasswordActivity, so the two read alike. The registerSucess cast in the success branch is never read, so I will delete it rather than rename it. That also removes a cast that did nothing useful.

RegisterServer becomes registerServer, following Java method naming. It is private, so only callers inside this class matter. The password-confirmation branch calls it, and I will search the class for any other call site. No other class can be referring to it.

Nothing here should change behaviour, so there is little for a test to pin that it does not already cover. The useful check is that each message type still lands in the right branch. Posting each what value to the handler should still give the "验证码已发送" toast, the failure dialogs with their fallback texts, the success toast followed by finish(), and the button disabling on flag 0. That check catches a constant whose value differs from the literal it replaced.